The UI code for popups and adapters pulls its resource lookup helper from more than one old package, and the lookup methods have unclear names (getLayout, getResId, getId). All of it should use the single shared CodecUtil in app.util, with names that say which kind of resource id each call returns. Otherwise the UI code will not build against the consolidated utility package.

AutoLoginPopup imports CodecUtil from sdk.core.common.support. It inflates cq_autologin_popup through getLayout and finds sdk_iv_autoLoginLoading and sdk_tv_autoAccount through getResId. Other UI classes import a CodecUtil from sdk.support.core.common instead, and they use getId for view lookups. So there are two import paths and four names for what is one job: turning a resource name into an id at runtime. The work is moving everything to app.util.CodecUtil, where the methods are getLayoutId, getViewId and getDrawableId. For this file that means the import, one layout call and two view calls. The resource name strings stay exactly as they are, because lookups by name fail only at runtime and a typo would not be caught when compiling. The animation lookup already calls getIdentifier directly and does not go through CodecUtil, so I leave it alone.

The same rename runs through NoticePopup, CqPayAdapter (including getDrawable becoming getDrawableId), SelectAccountAdapter and SelectAccountPopup. SelectAccountPopup also moves from AccountStore and UserInfo to SessionManager and AccountInfo, and it reaches the login fields under their new names. I still need to grep for any leftover sdk.*CodecUtil imports or old method names. A useful check inflates each popup and confirms that every view lookup returns a view that is not null.